The PSD export screen test mounts the PSD text screen on its own inside a bare empty activity. It never goes through the app's real entry point or navigation. That means it cannot catch problems in how users actually reach the PSD tool. The test should start the real app and navigate to the tool the way a user would.

Today PsdExportScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(). In setUp it registers GatedMediaStore as the "media" content provider and calls rule.setContent { PsdTextScreen() }. The screen is therefore exercised in isolation. Anything MainActivity sets up, such as theming, navigation or wiring around the screen, is bypassed, and breakage on the path from launch to the PSD tool goes unnoticed. I want the rule to launch MainActivity instead. I also drop the setContent call, because the activity sets its own content. Then I tap the node with text "工具" to open the tools tab. That tab shows the PSD tool by default, so the existing tests should see the same screen as before.

The ComponentActivity import goes away and MainActivity is imported in its place. One thing to check is ordering. The content provider must be registered before any media access, and MainActivity probably launches before @Before runs. I should confirm its startup doesn't touch MediaStore. The w320dp qualifier still applies. The existing assertions then pin down that the real navigation path reaches a working PSD tool.